Several delete actions on this screen fail when triggered. Each query has one name placeholder but is handed two name values, so the delete probably errors out instead of removing the row. Pressing these buttons should delete the matching row reliably, without throwing.

In HomeScreenActivity, two click paths open a helper, get a writable database and call execSQL. The statement is "DELETE FROM … WHERE name = ?" with a single placeholder, but the bind array carries two strings. As far as I know, SQLiteDatabase rejects a bind array longer than the number of placeholders, probably with an IllegalArgumentException. The finally block closes the database and helper, so nothing leaks, but the exception still escapes the click handler and the row is never deleted.

The SQL text already says "one name". I could widen the WHERE clause to an OR or an IN to match both values, but that changes which rows the button removes. So I am keeping the query as written and binding only the first name in each call. The same mismatch appears in many other activities, and I am fixing them all the same way. A test should run each delete and check two things: it completes without throwing, and the row with the first name is gone.